The account endpoints in `AccountApi` accept only a non-null account id. Callers that hold the id as a nullable value therefore have to unwrap or check it before they can link an email or WeChat identity, fetch, update or delete an account, sign out, or change a password. The id parameter on all of these should accept a nullable value so those call sites compile as they are.

Today every `{id}` path parameter in `AccountApi` is typed `String`. That covers `linkEmailIdentity`, `linkWechatIdentity`, `getAccount`, `updateAccount`, `deleteAccount`, `signOut` and `changePassword`. The `Authorization` header and request bodies stay non-null. The mismatch is at the call sites: some of them probably hold the account id as `String?` and cannot pass it directly. Alongside this, `AuthenticationData.id` becomes a non-null `String` that reads "" when unset. So the stored id itself no longer supplies null, and the nullable callers probably get the id from elsewhere. I still need to check which ones. I widen all seven signatures the same way so the interface stays consistent, rather than fixing only the methods that happen to fail to compile today.

The cost is that the null check moves from compile time to runtime. Retrofit rejects a null `@Path` value when it builds the request, so a null id probably surfaces as an `IllegalArgumentException` from the suspend call rather than an HTTP error in the `Response`. An empty id from `AuthenticationData` is different: it produces a malformed path rather than an exception. I should check how callers treat both cases. A test should pin down that a non-null id still lands in the expected path, such as `accounts/{id}/sign-out`, and should record what a null id actually does for at least one method.